The expanded course card in the curriculum view is out of step with the data the curriculum screen now builds for it. The hours breakdown prepared for each course is a dedicated hours summary whose practice column carries a weeks/hours/unknown unit. The card still treats it as a grade summary with a course status, and it still reads the course title from old name fields. The card should read that hours summary and unit directly, show the Chinese and English course names, and keep the "unit pending" note for unknown practice units.

Right now `CourseDetailLambda` takes its third captured value as a `GradeSummary`. In the composable branch it casts `this.third` to that type. It then reads `state` as a `CourseStatus`, compares it against `CourseStatus.WEEKS`, and checks `CourseStatus.UNKNOWN` when deciding whether to show the raw 实践 value with the "（单位待核）" note. The title row reads `courseRow.name` and `courseRow.englishName`. The curriculum side, in `CurriculumKt`, now remembers and casts a `CourseHoursSummary`. Its `state` is a `PracticeUnit` with WEEKS, HOURS and UNKNOWN, so the card's types no longer match what it is handed.

The fix is to retype the constructor parameter and the cast to `CourseHoursSummary`. The `state`, WEEKS and UNKNOWN references move to `PracticeUnit`. I will keep the local names `gradeSummary`, `state` and `weeks` so the body that computes `total`, `practice` and `sameAsTotal` stays as it is. The summary still exposes `state` and `perActivityHour` under the same names, so the rest of the logic reads through unchanged. I am not adding a conversion layer between the two summary types. Two parallel shapes would keep the naming confusion alive, and the enum values already line up one to one. The title fields become `zhName` and `enName`. That probably tracks a rename on `CourseRow`, which I should confirm before relying on it.

Edge cases: HOURS is a new case the old checks never named. The card only tests for WEEKS and UNKNOWN, so HOURS falls into whatever the non-weeks path already does, and I need to check that this is correct. The UNKNOWN branch must still skip the credit lookup. `perActivityHour` may be null when the credit split was not computed, so the existing handling of that must stay intact.

Alongside this, `CurriculumKt` should fill the extracurricular slot from `offering.extraHours` rather than `offering.note`. `Outlines` gains the `concat2`/`concat3` helpers. A test should render a course with each unit and check two things: WEEKS produces the weeks display, and UNKNOWN shows "原表实践栏：…（单位待核）" with no credit lookup. It should also check that the title shows the Chinese and English names.